Two sender tests simulate a slow FTP server by copying the same anonymous handler subclass: one for STOR, one for PASS. Each copy sleeps half a second, swallows the interrupt, then calls the parent. This repeats boilerplate, needs imports of the concrete fake-server handler classes, and replaces the server's own handler with a fresh instance instead of delaying the one already installed. I want one short, reusable way in this test class to make the fake server answer any given command half a second late. The test code should shrink, and adding delays to other commands should be trivial.

Right now aQuoteEndingAfterItsScreenIsDestroyedLeavesTheAppRunning and backOnTheWaitingDialogCancelsTheQuote each call ftp.setCommandHandler with an anonymous subclass, of StorCommandHandler and PassCommandHandler respectively. Each override of handle(Command, Session) sleeps 500 ms, catches InterruptedException to restore the interrupt flag, and then delegates to super. The two blocks are identical apart from the base class. The file also has to import Command, Session and both concrete handler classes just for this. The subclass approach also swaps out whatever handler the server had registered for a brand-new default instance, so any setup done on the original handler would probably be lost.

I'll add a small private static helper in the test class, next to the ftpServer factory. It takes the FakeFtpServer and a command name, reads the current handler with getCommandHandler, and registers a lambda that sleeps 500 ms and then calls the saved handler's handleCommand with the received command and session. This decorates the handler that is actually installed instead of rebuilding it, works for any command without needing to know its handler class, and reduces each test's setup to one line. Using CommandHandler as a lambda target assumes it has a single abstract method. Its handleCommand probably declares Exception, which would let Thread.sleep throw straight through without a try/catch. I need to confirm both when compiling.

One behavioural difference is that an interrupt during the sleep now propagates as an exception into the fake server's session thread, instead of being swallowed and followed by normal handling. In these tests nothing is expected to interrupt the server thread, so that is acceptable. If it did happen, the command would fail visibly, which is arguably better. I also need to capture the handler before replacing it, or the lambda would end up calling itself.

Afterwards the imports of Command, Session, PassCommandHandler and StorCommandHandler become unused and should go, and CommandHandler needs importing. No production code changes. The two tests should keep asserting what they assert now: the app survives a quote that finishes after its screen is destroyed, and Back on the waiting dialog cancels the quote. Both still depend on the delayed STOR and PASS responses to widen the timing window.